The camera page's click bindings are out of step with the camera fragment and the permission code. The photo-pick handler still uses the old closure class from its former package and old entry points on the permission aspect. Its reflective annotation lookup asks for a method name that is unclear and does not match the fragment's permission-guarded selectPhoto method. The other handlers (switch camera, shutter, torch, back) reach the fragment through a field the click proxy may no longer offer. All five buttons should behave as before: each reaches the fragment, and photo picking still goes through the permission check.

Each branch of the binding's click dispatch first checks that the bound Click proxy is not null. It then reaches the owning ToolCameraFragment through `Click.this$0`. Switch-camera flips the CameraView between Facing.BACK and FRONT, and any other facing goes to BACK. Shutter calls takePicture. Torch swaps the icon on lightSwitchIv, sets Flash.OFF or TORCH depending on lightOn, then flips lightOn. Back finishes the activity, but only if getActivity is not null. Photo pick builds a JoinPointImpl with the fragment as both this and target and the context as its only argument. It wraps fragment, context and join point in a PhotoSelectClosure, links it with flag 69648, and hands the result to the aspect's around method along with the RequirePermissions annotation. That annotation is cached on ToolCameraFragment.pickPhotoAnnotation.

The trouble is that the binding still names old things. The fragment's companion now builds pickPhotoStaticPart with a method signature for selectPhoto(Context), so a reflective lookup under the current odd name probably fails. The resulting NoSuchMethodException is caught and rethrown unchecked, so the first tap on the photo button would crash. The closure import points at app.tool.camera.ui.fragment, and the aspect calls are aspectOf and aroundRequirePermissions. I am aligning these with the aspect's getInstance and aroundInitPermission. The invoker for the camera-open path is getting the same fix: its lookup becomes openCamera, next to a new OpenCameraAction closure in app.camera.fragment. The photo side should match that, so the closure becomes GalleryPickerTask in the same package.

For reaching the fragment, I am switching every branch from `this$0` to `Click.getThis()`. `this$0` is an implicit outer reference that the proxy does not promise to keep. An explicit accessor on ToolCameraFragment.ClickProxy is a stable contract. I still need to check that ClickProxy declares getThis returning ToolCameraFragment, since the torch branch reads and writes lightOn on its result. I am not trying to cache the fragment in a local and reuse it everywhere. The branches stay as they are apart from the reference, which keeps the behaviour easy to compare.

Some edge cases stay as they are. The null check on Click is unchanged, so an unbound proxy still does nothing. The torch ordering is kept: the icon is chosen from !lightOn before the flag flips, so the icon and flash mode agree afterwards. The annotation cache is still filled only when it is null, so the reflective lookup runs once. The back branch still skips finish when the fragment is detached. Whether the photo is actually picked is still up to the advice proceeding the join point. Flag 69648 stays the same, and I should confirm GalleryPickerTask expects the same three-element state order as the old closure.

Beyond this binding, other things must line up. GalleryPickerTask must exist in app.camera.fragment with a run that performs the pick. PermissionAspect needs getInstance and aroundInitPermission with a (ProceedingJoinPoint, RequirePermissions) signature. The fragment's companion fields for the static parts and cached annotations must stay public, as @JvmField does for them. Any other caller of the old aspect names or the old closure package needs a look too.

A test should tap the photo button on a real fragment and assert three things: no NoSuchMethodException surfaces, pickPhotoAnnotation is non-null afterwards, and the advice receives a join point whose this and target are the fragment and whose single argument is the context. Separate checks should confirm that the torch alternates between TORCH and OFF with a matching icon, that switch-camera toggles between back and front, and that back does nothing when getActivity is null.